The boot-image data facade's static setup names its data chain `disPatchDataChain`. That name is misleading, because the chain fetches boot-image data and has nothing to do with dispatching. Readers skimming the facades may think it is dispatch-related. It should carry a name that says what it does, like the other facades being tidied up.

In the static block of BootImageDataFacade, an anonymous DataChain over Parameter and BootImageData is built. Its getData fills `param.mac` from `Utils.getMACAddress` and fetches the boot-image data. The chain is then passed to the BootImageDataFacade constructor to create `instance`. The local variable is called `disPatchDataChain`. The name is unclear, and it probably came from copying another facade. It says nothing true about this chain.

I'm renaming it to `bootImageChain`. This matches the renames in the other facades, such as `driveLogChain` in GetDriveLogFacade, where names describe the data rather than carrying leftovers. The variable is local to the static initializer, so nothing outside it refers to it. Only the declaration and the constructor argument change. Behaviour is the same, so no new test is needed. Checks that `instance` is built and returns boot-image data should still pass.